Activities that use Hilt's view-model factory currently get only their own default factory back, so their view models are not built by the dependency graph. The TV auto-connect settings screen therefore wires its MainViewModel together by hand. The factory should supply graph-built models, still let the default factory handle classes that are not registered, and keep the model and the retained component across a recreation.

Today createViewModelProvider wraps the activity's default factory in an object that delegates everything to it. Hilt-registered models are never looked up, so screens like TvSettingsAutoConnectActivity build MainViewModel themselves from the graph's providers. There is already createActivityFactory, which builds a dr3 from the activity's i62 component: the keys plus an e82 built over two components. So the plain fix is to route createViewModelProvider through it, casting the activity to o61, instead of adding a second lookup path. createActivityFactory currently treats the component as aw1 with opaque members a(), a_2 and b. I want it to use ViewModelClassMap: keys from buildViewModelMap().map.keys, with an unchecked cast to Set<String>, and the builder fed by appComponent and parentComponent. A null delegate still throws from requireNonNull.

Other pieces need to go with this. ModuleComponent has to provide the activity component, a ViewModelClassMap over itself and the app component. UseCaseFactory has to expose a map of providers keyed by class name. The TV activity becomes a component holder through an.b_2 and overrides defaultViewModelProviderFactory. The cast to o61 assumes every caller's activity is one, which is worth checking. A Robolectric test should pin down three things: the model reflects a stored setting and a change to it, the factory's create returns a fresh instance, and after recreate both the model and the retained parentComponent are the same objects as before.